The gallery adapter for the horizontal scroll view scales its item views through an unclear class and method, `b_2.d`, imported from the autolayout package. That call is hard to read and maintain. It should use autolayout's public, readable API so the code is clear and keeps matching the library.

In `getView`, when there is no convertView, the adapter inflates the item, finds `R.id.index_gallery_item_img`, and stores the ViewHolder on the tag. Then it calls `b_2.d(gallery)` so the new item is scaled to the screen. The name says nothing about what it does. I read it as the autolayout size adjustment, and the library's readable form is `AutoUtils.autoSize`. So I swap the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(gallery)` in the same place. The call stays only in the inflate branch, because recycled views are already scaled and read their holder back from the tag.

The same cleanup is running through other classes that use Gson, Glide, SmartRefreshLayout, fastjson and the status bar helper. Any leftover short-named references in this project probably still need a look. Behaviour should not change, so a test only needs to check that gallery items still appear at the scaled size after scrolling and recycling.